The account-item business-rule code has leftover clutter: a list variable carries a singular name, and the `getInstance()` accessor casts a value that already comes back with the right type. This makes the code harder to read. The wanted outcome is a cleanup with identical behaviour.

In `ContaClienteItemRN`, `buscarListaPorOp` stores the DAO's list in a variable named `item`. That reads as if it held one entry, so I rename it to `itens`. `getInstance()` still casts the result of `PoolRegraNegocio.getInstance().getRegraNegocio(ContaClienteItemRN.class)` to `ContaClienteItemRN`. The same redundant casts are being dropped from `EntregaRN`, `ContaClienteKitRN` and `TransferenciaContaClienteItemRN`, and from calls to `buscarPorId`. So `getRegraNegocio` is probably generic over the class it is passed, and the cast is noise.

I considered leaving the casts in for safety. If the method really returns the type of its argument, they add nothing. The compiler will confirm this, because removing the cast fails to build if the return type isn't inferred. Nothing about behaviour changes, and there is no edge case in a rename. The existing tests for `buscarListaPorOp`, and any that use `getInstance()`, only need to keep passing.